When the broadcast editor opens, it takes over the game window's file-drop handling. When it closes, it leaves the window with no drop handler at all. Anything that was handling drops before, whether the game or another mod, is lost for the rest of the session. If another screen replaces the editor instead of it being closed normally, the editor's own handler stays active, and later drops still trigger image uploads. Leaving the editor in either way should give back whatever drop handling the window had before, and stop the editor's uploads.

Right now installDropCallback calls GLFW.glfwSetDropCallback with a lambda that queues handleDroppedFile on the client. It throws away the return value, which is the callback that was there before. method_25419 then sets the window's callback to null, so the prior handler is gone for good. method_25419 is also only the user-initiated close. When another screen replaces the editor, the game calls method_25432 instead. In that path the editor's lambda is never removed and the upload result handler is never cleared.

The fix is to keep the callback that glfwSetDropCallback returns in a field and put it back in both exit paths. The catch is that init runs again on every resize, and installDropCallback runs with it. On the second run the callback being replaced is the editor's own lambda. If I kept that one, "restoring" would reinstall the editor. So I store the returned callback only while the field is still null, which keeps the first, real predecessor. In method_25432 I restore it and also null the PacketManager's upload result handler, matching what method_25419 does. I leave the closing flag as it is there: a replaced screen goes away anyway, and the queued drop task probably still needs a look for that case.

The test should install a recording drop callback before opening the editor. It then drops a multi-chunk PNG and checks that three upload_chunk packets go out. After saving, it drops again and checks two things: the recorded callback received exactly one drop, and no more chunks were sent. That shows the game's handler is back and the editor is fully detached.